The app-search weather API still leans on helpers reached through unclear imports (lo, uh, v1, wb, wg, z) for finding the weather package, sending change broadcasts and exposing the change flow. It should use the project's own package lookup, a plain broadcast and the shared in-app change flow, like the other API implementations. That keeps the APIs consistent and makes them testable under Robolectric.

Today WeatherAppSearchApi resolves the weather package through ViewModelFactories.getWeatherPackage. It sends notifications with LazyFactory.sendSemBroadcast. It builds observeChange by wrapping WeatherChangeHolder.observerChange in b0_2, whose behavior is unclear from its name. ApiImpl does the same things in the same ways, and WeatherCrApi reads a separate BaseBackupRestore.changeFlow. So observers may not all see the same stream.

I'll switch hasWeatherApp to WeatherPackages.getWeatherPackageName. notifyChange becomes a plain context.sendBroadcast. observeChange returns WeatherChangeHolder.observerChange.asSharedFlow(), which is a read-only view, so callers can't emit into it. The holder, AppSearchReader, ResourceUtils and VersionInfo move into the api's internal package. They then resolve without imports from elsewhere, and the old lo/uh/v1/wb/wg/z imports can go. ApiImpl and WeatherCrApi get the same treatment so that all three share one flow and one package lookup.

One edge case: the flow has a 16-slot extra buffer. A test should install the weather package, then check that hasWeatherApp returns true. It should also check that an intent emitted through notifyWeatherChange reaches observeChange().first().